The movie library's UI state type and its item-edit draft are tied to movies by name, even though the same state shape and draft are meant to serve categories in general, and the series side already edits items with the same kind of draft. Having a movie-only state and a separate movie-only draft invites the two library screens to drift apart. I want the movie library to use the shared, content-neutral category state and item draft, with no change in behaviour: every library action should produce exactly the state it produces today.

Right now `LibraryActionDispatcher` handles most library actions by reading `movieLibraryViewModel.uiState`, casting the value to `MoviesUiState`, and swapping in a modified copy with a `compareAndSet` retry loop. Each copy goes through `MoviesUiState.copy` with a long positional argument list that ends in bitmask-like integers such as -1, -1105921 and 1048575. Those trailing values appear to select which fields keep their current value. Several cases also read fields: `groupDraft`, `selectedGroupKeys`, `itemEditActive`, `itemDraft`, `selectedMovieIds`, `canLoadMore`, `hasMoreGroups` and `groupsLoading`. The item-draft reset cases create a fresh `VodItemDraft`.

The need is that the state is really a general category state, and the item draft should be shared with series. `LibraryActionTask` already builds and reads an item draft on `SeriesUiState`, so both sides should use one `ItemDraft` type. I am moving the dispatcher over to `CategoryState` and `ItemDraft`. The copy call becomes `CategoryState.copy$default`, which takes the same positional arguments and the same trailing masks. That name is unclear to me, but it is the entry point the shared type provides. `VodGroupDraft` stays as it is, because only the item draft is being generalized.

I am deliberately not restructuring these calls. I could replace the positional copies with named setters, or pull the retry loops into a helper. That would raise the chance of shifting an argument by one position in lists this long. Keeping every argument in its current slot, including `R60.l` for the empty sets, `new VodGroupDraft()`, `true` for the bulk-protect flag and the two `applyMovieStates` results, means the only thing that changes is the type. Behaviour stays the same.

There are a few edge cases to preserve. In the group-save case, `groupDraft` must still be read before the reset loop installs an empty draft, because the save job needs the old draft. In the item-save case, nothing should happen unless `itemEditActive` is set. `cachedMap.clear()` must stay after `moviesById` has taken its copy. The draft and overrides must be applied to both `selectedCategoryItems` and `filteredMovies` from the `current` value re-read on each retry. The guards must stay as they are: an empty `selectedMovieIds` sends nothing, `canLoadMore` gates the page-limit increase of 50, and `hasMoreGroups && !groupsLoading` gates the column growth of 8.

The rename has to reach every consumer, or the casts will fail at runtime. That includes `BulkOptionsContent`'s constructor and its cast of `model`, `ResetClassicModeCoroutine`'s `settings` field, `ActionHandler3`'s rename-error copies and its `groupToRename` read, and the `LibraryScreenLambda3` constructor that takes the state. While I'm in `LibraryScreenLambda3`, its classId 0 constructor should take a `LazyListState` rather than `Completion`, since that value is passed into `Ticker.attachState` as list state. `LibraryActionTask` moves to `ItemDraft` as well. The view model's `applyMovieStates` and `uiState` declaration probably also need updating to the new types, and I still need to check those.

Tests should pin down that each dispatcher case leaves the same state as before the rename:
- The discard actions replace the group or item draft with a fresh one and do not launch a save.
- The group save receives the draft as it was before the reset.
- The item save is a no-op outside edit mode, and inside edit mode it updates both movie lists and resets the draft.
- Load-more raises the page limit by 50 only while `canLoadMore` is true.
- Group paging only grows while more groups exist and none are loading.

A concurrent-update test on one of the retry loops would also confirm that the re-read on each retry still prevents lost updates.